The step model's `pkg` field holds the name of a pictogram asset, not a package, and the sanitiser is named accordingly. The misleading name confuses anyone reading the model, the store or the tests. Please rename it to say what it holds, while leaving the sync format and stored data unchanged.

Right now `Step` carries a `pkg` field. `StepBatch.cleanPackage` fills it from the wire key `pk` and accepts only names matching a lowercase identifier pattern, otherwise `""`. `StepStore` writes it back under `pk`, deletes an old photo when a pictogram is present, and falls back to `pictos/<name>.webp` in assets. Most comments around it already call it a pictogram, so the name is what's wrong. I'll rename the field to `pictogram` and the sanitiser to `cleanPictogram`. The JSON key stays `pk`, so incoming syncs and already-stored steps keep working with no migration. While in `StepStore` I'll also rename the cryptic `ht` parameter in `recordLast` and `isRecentDuplicate` to `text`.

The tests in `StepRulesTest` that read `.pkg` must switch to `.pictogram`. The assertions stay as they are: a step without one is null, and the merged "photo" step keeps "apple". That pins down that behaviour is unchanged. Other callers of `pkg` probably exist and still need a look.